The law aura renderer hard-codes law-event stage numbers as bare 1s and 2s. These appear in the stage clamp, the duration, radius and relic-scale lookups, the strength envelope choice, and the yin-yang fragment condition. Other client code that reacts to the same law event, such as visual priority, is moving to shared named identifiers. This renderer stays on literals that only match by coincidence. If the server-side stage values ever change, the aura silently drifts out of sync. I want the renderer to express law stages in the same shared vocabulary, with no change in how the aura looks or times.

Today the renderer treats a law event's detail byte as a stage. It clamps it into the range one to two when an event arrives, and again in presentationStage, where stage zero means no active event. Stage two or higher gets the long 68-tick duration, the 3.35 radius, the 0.92 relic scale, the tighter 0.12/0.62 envelope, and, on branch 2, the yin-yang fragments. Stage one gets 42 ticks, 2.35 radius, 0.72 scale and the 0.20/0.76 envelope. Zero falls through to 1.55 and 0.50. All of this is keyed on bare integers whose meaning lives somewhere else: whatever emits the law event with expansion or authority as its detail.

The trouble is coupling by coincidence. VisualPriorityController now compares the law event's detail against CultivationEffects.LAW_AUTHORITY and calls LawAuraRenderer.durationForStage with that same detail. If this file keeps literal 2s while that caller speaks in named constants, the two can disagree the moment someone renumbers. The fix is to reference CultivationEffects.LAW_EXPANSION and CultivationEffects.LAW_AUTHORITY everywhere a stage literal appears here. The constants must hold the current literal values exactly, or visuals shift. I need to confirm that expansion is 1 and authority is 2 in CultivationEffects before relying on that.

I could instead put private constants in this renderer, or an enum for stages. Local constants would just duplicate the definition and keep the drift risk. An enum would force changes to the network message and every sender, which is a much bigger change than this cleanup needs. The shared constants already exist for the priority logic, so reusing them is the smallest consistent step.

The zero stage stays a literal. It is not a law-event detail but the renderer's own "no active event" state, produced only by presentationStage when lawEventActive is false. The same goes for the branch value 2 in the yin-yang check: that is a branch index, not a stage, and swapping it for LAW_AUTHORITY would be wrong even though the number matches. The comparisons must keep their exact shape. The >= checks remain >=, and the strength selection stays an equality against expansion, with anything other than zero or expansion getting the authority envelope. Values above authority are still clamped down on arrival, and trailing events keep using >= authority. Out-of-range details behave as before.

The import of CultivationEffects has to be added here. Other files in the same pass also replace magic numbers, such as WorldTechniqueRenderer effect ids and GuiProgression's use of LawRules.MAX_RANK. Those are independent and do not touch this class's behavior. durationForStage, radiusForStage, relicScaleForStage and presentationStage keep their signatures, so callers like VisualPriorityController need nothing further.

A test should pin the mapping so a renumbering shows up immediately. durationForStage should return 68 for LAW_AUTHORITY and 42 for LAW_EXPANSION. radiusForStage should give 3.35, 2.35, and 1.55 for zero. relicScaleForStage should give 0.92, 0.72 and 0.50. presentationStage should return 0 when inactive, clamp detail 0 up to LAW_EXPANSION, and clamp a large detail down to LAW_AUTHORITY. A guard asserting that LAW_AUTHORITY is greater than LAW_EXPANSION is also worthwhile, since the >= ordering depends on it.